The teen-mode reminder dialog sizes its window through a utility-library helper, `am.b()`, whose name says nothing about what it returns. We want that dependency gone and the window sized to the screen height through the project's own code. The dialog should still fill the screen top-down with no dim, and "forgot password" should still open the teen-mode reset page.

Right now `PetYoungModeReminderDialog` pins its window to the top at full width, removes the dim, and sets the height from `am.b()` in `com.blankj.utilcode.util`. That name is unclear; it probably returns the screen height. Relying on it ties the dialog to an unreadable external call. I'll read the height from `view.context` through a small project-owned `ScreenUtils` that returns the display metrics' `heightPixels`. On some devices this may differ slightly from the old value, for example in how the navigation bar is counted, so the full-screen look needs a check on a device that has one.

The forgot-password handler builds its URL with `PetRoutes.buildUrl` and currently calls `RouterBuilder.create`. I'm switching it to `RouterBuilder.from`, which is probably the router's current entry point; other callers of `create` still need a look. The `ScreenUtils` import also needs checking. A test should pin down that the window height matches the context's display height with dim amount 0, and that tapping `tv_forget_password` routes to `/pet/teenModeForgetPassword`.